The travel-expenses reimbursement fragment has fallen out of step with the shared base library and the reimbursement module's own layout, and it should work against them again. Its imports, helper calls and city-picker handling point at names and locations that the other reimbursement fragments are also moving away from. The fragment should build again and behave as before: the amount field keeps its two-decimal limit, a successful save shows the usual confirmation, and picking a start or end city fills in the matching address field. All the reimbursement screens should use one consistent set of helpers.

Today this fragment imports `ChooseAreaActivity` from the base package and `ApiUrls` from `com.obvoto.careasy.reimbursement.a`. It limits decimals with `CommonUtils.limitDecimals` and shows the post-save message with `CommonUtils.showMessageDialog`. When the picker returns for request code 6 or 7, it reads the chosen place from the intent extra `"result"`. The sibling fragments for accommodation, indoor fare and travel allowance reach the same things through other names: `setDecimalInput`, `setInputLimit` and `showProgressDialog` for dialogs and limits, `"result"` for the picker extra. So the module has drifted into several spellings of one idea, and this file is one of the stragglers.

The fix is to line this fragment up with what the rest of the module is converging on. `ApiUrls` now comes from the `config` package, and the city picker is `ChooseCityActivity`. The two-decimal helper is `CommonUtils.setDecimalLimit`, and the success confirmation is `CommonUtils.showSuccessMsgDialog`. I could keep local aliases or wrappers in this fragment so the old names still resolve. That would keep the split alive, though, and the other fragments are all moving to the same targets. A direct rename keeps every reimbursement screen on one API.

The picker extra is the quiet part. Getting the import wrong fails at compile time. If I switch to `ChooseCityActivity` but still read `"result"`, the code compiles fine. `getStringExtra` would then probably return null whenever the picker puts its value under a different key, and `setText(null)` blanks the address field after every pick. The picker probably returns its choice under `"data"`, which is the key the indoor-fare fragment is switching to as well, but I still need to check that in the picker itself. Both branches, request codes 6 and 7, need the same key. The existing null check on `data` stays, so a cancelled pick still leaves the text alone.

I leave everything around these calls as it is. `decimalInputFilter(moneyEdit, 6, 2)` and the `maxLengthTextWatcher(ticketNumEdit, 999, 1)` bounds stay. So do `clearForm()` before the dialog, the `RefreshDataEvent` post, and the finish path that runs when the fragment is hosted by the take-note activity. The accommodation and travel-allowance fragments also cast `DateUtils.daysBetween` to `int`, which suggests its return type is changing. Nothing in this file's touched regions calls it, but I should search the rest of this fragment for any other caller that would now need the cast.

For tests, the most useful one delivers a result intent carrying the place under the new key for request 6 and for request 7, and checks that `startAddressText` and `endAddressText` each get the right value. A null intent should leave both texts unchanged. Beyond that, a successful save should clear the form and show the success dialog, and the money field should still refuse a third decimal digit.